Several screens, including QuizStartActivity on a failed quiz, open other activities by a hard-coded class-name string, and their imports are commented out with "TEMP-BY-NAME". A renamed or moved target then surfaces only at runtime. These launches should refer to the activity classes directly, so the compiler checks them.

Right now `showQuizFailed` builds an empty Intent and calls `setClassName` with the string "ru.lanrafen.android.ui.main.MainActivity", then finishes. The import of MainActivity sits behind a "// TEMP-BY-NAME" comment. If the class moves, this still compiles and only fails when the intent is fired. The same pattern shows up in AuthActivity, LanguagesActivity, MainActivity, NotificationActivity, BookmarksFragment, QuestionsFragment, BaseActivity and BaseFragment, so I'm converting them together. Other files probably need the same treatment.

In this file I restore the import and use `Intent(this, MainActivity::class.java)`, keeping the `finish()` call. AuthActivity is to use a `launchActivity<MainActivity>()` helper, but a plain explicit Intent fits here. The base classes have a comment saying SplashActivity is referenced by name because it imports screens built on those bases. That import cycle needs a check that it builds cleanly. A test should confirm that a failed quiz starts MainActivity and finishes this screen.